The render pipeline's filter lists, and the code around them, refer to the image-processing renderer and filter types by opaque names like g_2 and b_2. That makes the filter code hard to read and maintain. These types should be referred to by descriptive names everywhere they are used.

In RenderView, pendingFilters and activeFilters are declared as List<g_2>, importing g_2 from project.android.imageprocessing. ClearFilterTask destroys those filters through the same type, AddFilterTask takes a g_2, and SegmentResultFilter extends it. The name says nothing about the role. The type is the base GL renderer that every filter derives from and that exposes destroy(). I'm renaming it to GLRenderer in the library package and updating the import plus both list declarations here. I'm not wrapping or aliasing it, which would leave two names for one type.

The change is purely a rename, so behaviour stays the same. The declared order of pending before active, and the clear-after-destroy loops, are untouched. Every other user has to move in step: the task classes, SegmentResultFilter, and the filter-side renames of b_2 to BasicFilter and s to FilterChain. FilterPipeline still imports j.s, so that one needs a look. The test is simply that the project compiles with no remaining references to the old names.